The service info request chains opaque short method names (w, Y, B, t) on the OkGo builder, so a reader cannot tell it is a POST with common params, a JSON converter and an Observable adapter. The chain should read as plainly as the other network calls being cleaned up alongside it, with unchanged behaviour.

Today the method builds the request from ApiEndpoints.getIndexNotify() and, as its comment says, passes that URL through as returned, not via UrlBuilder.buildRequestUrl. It then calls w, Y with RequestParams.buildCommonParams(), B with an anonymous JsonResponseConverter for HttpResponse<ServiceInfo>, and t with an ObservableResponse. From the neighbouring files getting the same cleanup, these map to OkGo's post, params, converter and adapt, so I swap each one for its readable name and leave the arguments as they are.

I keep the raw URL and its explanatory comment. Wrapping it in UrlBuilder would change which host is hit, and that is outside a naming cleanup. The empty braces on the converter also stay, since the anonymous subclass is probably what keeps the generic type available at runtime. The imports already use readable names here, so only the call chain changes. A test should confirm that a POST goes to the unwrapped notify URL carrying the common params and that the response parses into HttpResponse<ServiceInfo>.